The swipe-to-refresh setup in PromotionListFragment puts `!!` on the results of `findViewById`, which already return a non-null type. The assertions do nothing and clutter the code. Clean them up so this fragment matches the same cleanup in the other fragments. Refresh behaviour must stay exactly as it is.

In onViewCreated-style setup, PromotionListFragment looks up the SwipeRefreshLayout via `requireView().findViewById<SwipeRefreshLayout>(ViewIds.swipeRefreshLayoutPromo)`. It sets the colour scheme, then sets an OnRefreshListener. Inside the listener it looks the layout up again, turns `isRefreshing` off at once and calls `loadPromoBanners()`. Every use of the local goes through `!!`. The generic `findViewById` here returns a platform or non-null type, so `!!` adds no check the compiler wants. It is probably just left over from when these views were nullable synthetic accessors.

I only drop the `!!` operators and leave the shadowed lookup inside `onRefresh` alone. Hoisting it or collapsing it into a lambda would be a separate refactor. If the id were ever missing, a crash would still happen on the first member access, so failure behaviour doesn't really change. The same sweep runs through HomeParentFragment, ReportECouponFragment, OrderHistoryFragment and OrderDetailFragment. One leftover `merchantProfileFragmentContainer!!` in refreshChildFragments still needs a look. A test should pin down that pulling to refresh clears the spinner at once and triggers `loadPromoBanners`.